The bookshelf adapter's row creation relies on an inherited view-inflation helper that is probably no longer usable with the adapter library version the project now builds against. The bookshelf should still build and show both its list rows and grid cells as before.

Right now `onCreateViewHolder` inflates `item_home_book_shell_vertical` for `TYPE_VERTICAL` and `home_book_shell_grid` for every other view type, including unknown values. It does this through `getItemView(layoutId, parent)`, which it inherits through `BaseMultiAdapter`. That inherited helper is probably the part that no longer resolves. The library offers the same inflation as a static `AdapterUtilsKt.getItemView`, which takes the parent first and the layout id second. I'll call that instead. I could write `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` by hand, but the library utility keeps this adapter in step with the others. The swapped argument order is not a risk, because the compiler rejects an `int` and a `ViewGroup` given in the wrong places.

The branching stays exactly as it is. Only the inflation call changes. The new `ShellAdapter` extends this class, so it depends on this still working. Other adapters that call the old helper probably need the same change, and I still need to check them. A test should confirm that `TYPE_VERTICAL` yields a `VerticalViewHolder` and any other type, including an unknown one, yields a `GridViewHolder`. It should also check that the bound views are non-null.